The checkers cast the lists returned by the HTML data accessors even though those accessors are already typed, and several locals and parameters have vague names such as tempRef, tempAlt, temp, d, and a list called title. The code should read clearly, with its behaviour unchanged.

In ImgTagChecker.check the list of images comes from data.getElementList(HtmlDataType.IMG) with an explicit (List<Element>) cast. The title, header and meta checkers do the same with (List<String>) around getStringList. If those accessors already return typed lists, as I believe they do, the casts are noise and can go. I should confirm the declared return types before relying on that. In the image loop, tempRef and tempAlt hold the src and alt attribute values, so I'll call them src and alt. The null-or-empty test stays exactly as it is: whitespace-only values still count as present, and an empty image list still returns without adding any properties.

Other files get the same treatment. PageTitleChecker's List<String> parameters become titles so they no longer clash with the String title, and the parameter d becomes data. In LinkChecker, temp becomes uriString. Nothing here changes behaviour, so the existing tests for missing-src and missing-alt counts, title length and link length should pass unchanged. The build just needs to compile without the casts.